When there is no last known location, the fallback that requests a fresh fix builds its request and client through internal Play services location classes with unclear names and writes a raw field. This is fragile and breaks when the library changes. It should use only the public location API, and fresh fixes should reach the activity's location callback.

Right now, when the last-location task returns nothing, this listener builds a LocationRequest through `com.google.android.gms.internal.ads.d_2.k(5L, 0L)`. It sets the update count by writing `locationRequest.f = 1` and creates the client with `new zzbp(activity)`. None of these is public API. Their meaning is unclear, and any Play services upgrade can rename or remove them. I will express the same intent through the public API: `LocationRequest.create()` with high-accuracy priority, interval 5 and fastest interval 0, `setNumUpdates(1)` for a single update, and `LocationServices.getFusedLocationProviderClient(activity)` for the client. The updates are still delivered on `Looper.myLooper()`.

The callback passed today is `activity.focusListener`. That name does not say it handles location results, so I will pass `activity.locationCallback` instead. I still need to check that the activity declares that field as a LocationCallback. Several sibling listeners need the same replacement, and `DirectionLocationListener` also needs `CameraUpdateFactory` for its camera updates. A test should pin down that a missing last location triggers exactly one high-accuracy update request on the current looper, delivered to `locationCallback`.